The shared composable-lambda holder objects are named like `ComposableSingletons$UnlockPanelKt`, and their members are called things like `lambda$586673671`. Call sites and doc comments are hard to read and maintain. Give the holders and their members readable, meaningful names so the code reads plainly.

Right now `SharedUnlockPanel` defaults its `secondary` slot to `ComposableSingletons$UnlockPanelKt`.`lambda$586673671`, which is an empty composable. Its KDoc also names that holder object. The holders themselves are hand-written objects with backtick-quoted names, and their members have number-suffixed names. Nothing in the name says what a lambda draws, so a reader has to open the holder to learn that this one renders nothing. I'm renaming each holder to a `...Lambdas` object and each member after its role. For this file that means `UnlockPanelLambdas.noSecondaryActions` for the empty default and `reloginButtonLabel` for the relogin text. I'm not restructuring the file, for example by inlining an empty lambda as the default. That would change the default's instance identity across calls.

Only names change here. The bodies stay the same, so `secondary` still defaults to an empty composable and callers that pass their own slot behave the same. Every reference to the old names elsewhere in the project, including doc comments and the other renamed holders, has to be updated in the same pass, or the build breaks. A test or preview should confirm that the panel without `secondary` still draws no secondary content.